The voice room tests click controls with a direct performClick. Such a click works even when the control is hidden, scrolled off screen, has no size, or shows nothing a user could see or tap. The tests can therefore pass on screens that a real user could not get through. The room type field, the time fields and the guest invite slot should only be tapped after the test has checked that each one is visible, has a size, and shows text or an image.

Right now the helper that picks a time, the helper that fills a room, and the guest-invite step all call performClick on the view they are given, whether that is a time TextView, form.mTvRoomType, or the tv_invite inside the first mRvGuest holder. Android sends the click whatever the view's state is. A field left GONE, a layout that squeezes the control to zero size, or an empty label would still let the flow move on. The shared base class now gets a press helper. It scrolls the view into place, lets the looper run, asserts isShown and a non-empty global visible rect, and asserts the view shows a word, a hint, a drawable or a background, or is a ViewGroup. Only then does it click. I use it here the same way the other job tests use it, so the checks are the same everywhere and I don't copy visibility asserts into each test.

I keep performClick for dialog buttons such as the date picker's positive button, and performItemClick for list item clicks. Those are not ordinary on-screen views in the activity hierarchy, and they probably would not pass the resource-name lookup. The press helper calls getResourceEntryName on the view's id, so every view passed in needs a real id. That holds for tv_invite and the bound fields, but the time fields still need a look. The tests should still reach the same popup, date dialog and guest dialog as before. If a control ends up hidden or blank, the test should fail with the control's name in the message.